In CallsScreensTest, the view class is written out fully as android.view.View in a couple of spots. Every other Android widget in the file, such as EditText and ImageView, is imported. The fully qualified names clutter the test and make it inconsistent. The test should use the short class name everywhere, and its behaviour should not change.

The chat-type list check stores the first row's itemView in a local typed as android.view.View. The audio-call check compares wave_layout's visibility against android.view.View.VISIBLE. The file already imports android.widget.EditText and android.widget.ImageView, so spelling View out in full is the odd one out. I plan to add a single import for android.view.View and switch both uses to the short name. I could keep them qualified and leave the imports alone, but then readers keep tripping over the inconsistency. The fix is purely cosmetic. Nothing in the assertions, timeouts, or Screens.draw labels changes.

The main thing to check is that no other View type is already imported or declared in the file. If one were, the short name would clash or resolve to the wrong class. I'll look over the imports before adding this one. No new test is needed. The existing screen tests compiling and passing unchanged is enough confirmation.